The event type that windowlets receive on navigation is called `ItemSelection`, but it carries more than selected items. It can also carry relation specs or runtime edges. Its name should describe what it is as a request over the graph. Behaviour must stay the same, so the code reads correctly.

At present `DependencyBreakoutWindowlet` declares the abstract `resolveModel(ItemSelection)` and overrides `onNavigate(ItemSelection)` from `NavigationEventListener`. Its subclasses inspect the object's supplemental payload or its concrete subtype to build a `RelationBuilder`. In `GraphEdgeViewerWindowlet`, that payload can be `RelationSpecs`. In `DiagramEdgeViewerWindowlet`, the selection must be a `DiagramSelection` whose sole cell is a `RuntimeEdge`. These are graph navigation requests, so the name no longer fits. I'll rename the type to `GraphRequest`. Java has no type alias. A thin subclass or wrapper would leave two names in use for the same thing.

Every use has to move together, or the `@Override` signatures stop compiling. That covers the listener interface and all `onNavigate` implementations. It also covers the `resolveModel` overrides, `CodemapPAEdgeViewerWindowlet.createRelationBuilder`, and the `broadcast(new …)` call sites. Subtypes such as `DiagramSelection` and `RuntimeEdgeSelection` probably extend the old class and need a look. Parameter names like `paramItemSelection` can stay. A test should confirm that a broadcast still reaches `onNavigate`. It should also confirm that `RelationSpecs` supplementals still produce a builder.